Each screen passes the floating-button views (container, position counter, back-to-top) to FloatTrio through getters with unrelated, inconsistent names like getHeaderLayout, getFooterLayout, getRelativeHeader, getTitleView and getEmptyLayout. That makes it easy to wire the wrong view. The same roles should carry the same clear names everywhere.

In DiscountListPresenterImpl.init, the counter LinearLayout comes from view.getHeaderLayout(), the container from getRelativeHeader(), and the back-to-top view from getFooterLayout(). The other presenters pass the same three roles through yet other names: IndexDdq uses getTopLayout/getHeaderLayout/getBannerLayout, and List uses getActivityEmptyLayout/getHeaderLayoutFirst. In CategoryPresenterImpl the counter slot gets getEmptyLayout while its loader still takes getBottomLayout and getRightLayout, and it is hard to check by eye that nothing is crossed. I want one vocabulary keyed to role: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnToTopLayout, plus getFloatBtnNumCurrentText and getFloatBtnNumTotalText where a view exposes the texts.

Here I keep the null guard on number. It can be null, probably because the host's static view has not been set yet or has been cleared in onDestroy. DiscountActivity's fields, getters and the view interface have to be renamed together. So do the fragments that delegate, such as IndexNineListFragment. The tests should still assert that the renamed static getters return null after destroy, so that closed activities are not held.